When a coach adds a lesson on the set-lesson screen in the lesState 2 mode, the lesson's start and end times come out swapped. The lesson should be saved with the chosen opening time as its start and the chosen end time as its end.

Both branches that add a lesson call lessonBiz.addCoachLesson with the same argument layout. The branch just above the lesState == 2 case passes strLessonDate+strEndTime in the fifth slot and strLessonDate+strStartTime in the last slot. So the fifth slot probably carries the end and the last slot the start. The lesState == 2 branch passes openTime fifth and endTime last, which is backwards compared with its sibling. That explains the swapped times.

I could change the order of addCoachLesson's parameters to read start-first. That would touch the working branch and any other callers, so I would rather swap openTime and endTime in this one call to match the branch that already works. I still need to check how openTime and endTime are built in this mode, to make sure each already holds a complete date-time like the concatenated strings in the other branch. A test should add a lesson in this mode and assert that the stored lesson's start equals openTime and its end equals endTime.